MyAccountDetailsActivity is hard to read and maintain. It sets its toolbar title through the opaque call m().a(...), and it builds the payment-method bottom sheet through c_2.h with chained a(...) and b() calls. Nobody can tell at a glance what these do. The activity should use the readable ActionBar and BottomSheet builder API, as the neighbouring screens now do, and its behaviour should stay the same.

Right now onCreate sets the title with m().a(getString(R.string.title_my_accounts)). showPaymentMethodDialog creates a c_2.h builder and calls a(...) three times with different argument types: a title string, the R.menu.menu_payment_method menu resource, and a DialogInterface.OnClickListener. It then calls b() to display the sheet. The overloaded a(...) hides which call does what, and the import of com.cocosw.bottomsheet.c_2 hides that this is the BottomSheet library. The same cleanup is happening in HomeFragment, RefillPrepaidActivity and MyAccountActivity. HomeFragment already uses BottomSheet.Builder with title, sheet, listener and show, so I'll match that mapping here.

I'll set the title with getSupportActionBar().setTitle(...). For the dialog I'll use BottomSheet.Builder with title(...), sheet(...), listener(...) and show(), in the same order. The onClick body, including the isRenew handling and the reload after success, stays as it is. This is a pure naming change. Each old call maps one-to-one onto a named method, so behaviour shouldn't move. The risk is a wrong mapping, for example sheet versus title for the string and int overloads, so a quick manual check should confirm three things: the title reads "renewMethod", the menu items appear, and selecting one still triggers the renewal or payment flow. getSupportActionBar() could return null if the base activity has no toolbar set up. That probably matches what m() did, but it's worth a look. Other activities that still use m().a may need the same treatment.